Photo gallery images parsed from the server record the constructor's value in their updatedAt field. That value is really the program id, and deleteByProgram already uses it that way. Images should carry it as their programId, so per-program queries and timestamps stay correct.

Right now PhotoGalleryParser takes a constructor argument called lastUpdated and uses it in two ways. It passes it to deleteByProgram, and it writes it into currentPhotoGallery.updatedAt whenever an image's ID element is read. The deletion treats the value as a program id, so writing it into updatedAt puts a program id into a timestamp column. It also leaves the image's programId unset. Anything that looks up gallery images by program probably finds nothing, and anything that reads updatedAt gets a meaningless value. The fix is to assign the value to programId at the same point, keeping the stamp-on-ID timing.

I considered renaming lastUpdated. I'm leaving the name alone for now and saying in the comments that it holds the program id, so callers keep working. The deletion rule is not affected: old rows are still deleted only when at least one new image is parsed. I still need to check whether updatedAt should now be set from somewhere else. A test should confirm that each parsed image's programId equals the constructor argument.